The dispatch code in the PlayStore_Screen frame class is harder to read than it needs to be. It turns booleans into Boolean objects with four-line if/else blocks. It declares a notAlreadyHandled flag at the top of apply4 that only one selector uses. It also wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. I want this tidied, matching the cleanup done in Temp_Screen's frame, with every return value and the identity-based handling of the third dispatchGenericEvent argument left exactly as they are.

Right now, selector 11 in one of the apply methods and selector 15 in apply4 each call a boolean-returning method. They then branch to return Boolean.TRUE or Boolean.FALSE. A conditional expression gives the same objects in one line, so I'll use that instead of autoboxing. Autoboxing would also yield the canonical constants, but the explicit form states the intent and keeps the existing comments accurate.

Selector 16 is the one with real clutter. notAlreadyHandled is declared as false at the top of apply4, and the comment there suggests only selector 16 sets it. Inside case 16 it is set through an if/else on arg3 == Boolean.FALSE, and that if/else sits in a try that catches ClassCastException. Nothing in the block casts, so that catch and its WrongType for argument 3 are dead. I'll declare the flag locally as arg3 != Boolean.FALSE and drop the method-level declaration and its comment. This keeps the current behaviour on purpose. It is an identity test, so null, Boolean.TRUE and a separately allocated false Boolean all give true. I am not switching to equals or a cast. That would change which inputs count as handled, and a null arg3 could throw instead of quietly meaning true. Temp_Screen's frame is getting the same one-line form, so the two frames stay consistent.

The other apply4 cases probably never read the flag, but I still need to confirm that once the top-level declaration is gone. Otherwise the build will flag it. A test should pin down selector 16 with Boolean.FALSE, Boolean.TRUE, null and a new Boolean(false) instance, checking the flag passed on to dispatchGenericEvent. It should also confirm that selectors 11 and 15 still return the Boolean constants for both outcomes.